The upcoming-appointment alarm receiver no longer builds. Its calls for the appointment-alert setting and the appointment data listener don't match how those classes now expose them. It needs to compile again, with the reminder and refresh behaviour unchanged.

The receiver reads `ApplicationClass.self.dataSyncDetails` and calls `isApptAlertEnable()` as a method. It then reads `azAppointmentDataListener` from the appointment process as a property. Both sides probably changed shape. `isApptAlertEnable` is now a Boolean property on the sync details. The listener is now reached through an explicit `getAzAppointmentDataListener()` function rather than property syntax. So the receiver must use property access for the flag and a function call for the listener. I could add compatibility accessors back on those classes, but that duplicates members just to spare callers. The same flag and `isCallAlertEnable` are used in the notification utilities, and those call sites need the same adjustment. `CallLogActivity.isCallLogDisplaying` probably needs the same, and other callers still need a look.

The logic must stay identical. If sync details are null or alerts are off, nothing is shown or refreshed, and the alarm stays scheduled. The refresh runs only when `AppointmentProcess.self` and its listener both exist; otherwise only the notification appears. Tests should cover three cases. With alerts off, no notification appears. With alerts on and no process, a notification appears but no refresh happens. With a listener present, `onAppointmentGetDataApi` is called with `TAG_PUSH_DATA_API`.